The touch callbacks on ControlComponent have misleading names. onDrag actually starts a gesture on touch-down, onRelease follows the finger as it moves, and onPress ends the gesture on touch-up. Anyone implementing a control like ParmSlider wires behaviour to the wrong phase. The names should describe down, move and up directly.

In ParmSlider, onDrag takes the pointer id and records lastPoint, so it is really the touch-down handler. onRelease computes vertical movement as a fraction of the area's height, so it runs on every move. onPress clears the parm's manual override, so it is the touch-up. The other controls follow the same pattern. RotationControl's comments have to explain that onPress clears the dragging flag, and CompressorCurveView maps onDrag to selectHandle and onRelease to dragHandle. The names are just swapped against their meaning.

I rename the three methods on the interface to onDown, onMove and onUp, keep the signatures, and add a javadoc describing the gesture order. Adding new methods beside the old ones would leave the confusing pair alive, so I do a straight rename instead. Every implementer has to change together. So does the dispatcher that calls these methods, and I still need to check it so that down, move and up map correctly. Comments that mention the old names, like those in RotationControl, get updated too. A test should feed a down, move, up sequence through the dispatcher and check that ParmSlider's value changes only on move and that the override clears on up.